The feedback prompt composable points at helpers that no longer line up with the rest of the project. Its text buttons, button-content lambda, state-setting click actions and label lambdas are all referred to by names the surrounding code does not use, so the prompt no longer builds against the current project. I want each button and the text field to use the project's real button composable, state setter action, content lambda and label singletons. Labels, remembered actions, lambda keys and layout flags must all stay the same, so the prompt looks and behaves as it does now.

Right now `FeedbackPromptLambda` switches on its case and, in most branches, remembers a click action, closes the replace group, and calls `ButtonKit.TextButton` with that action, five default arguments, a label, the composer and two packed ints. Most branches rebuild the action with `new StateAction(state, n)` when `composer.changed(state)` is true or the remembered slot is `ComposerCompanion.Empty`. The indices are 0, 1, 10 and 18. One branch wraps its content in `ComposableLambdaFactory.composableLambda(-1161934233, new ButtonContentLambda(state, 2), composer)`. The text-field branch passes `InputLabels.fieldLabel` into `TextFieldKit.OutlinedTextField`.

The problem is naming, not logic. `ButtonKit`, `StateAction`, `ButtonContentLambda`, `ButtonLabels`, `PanelLabels` and `InputLabels` do not match how the rest of the project names these pieces. Related files also point at the project's current names: `FormFields` builds its content with `ScreenSectionRenderer` and `ComposableSingletons.mainContentLambda`, and `StateInitializer` dispatches a `StateCopyLambda`. So I retarget this file the same way. The text button becomes `J.Z0_2.j`, in the class that `ScreenSectionRenderer` already calls as `Z0_2.h` for a button-like call. The click actions become `StateSetterAction`, and the content lambda becomes `SensorSectionContent`. Both constructors take the state typed as `M.b0_2`, so I cast `state` at each call. The labels map to `ValueKeys.keyThree`, `ValueKeys.keyFour`, `StatsLambdas.climbTitle`, `ListLambdas.renameNameLabel` and `ListLambdas.cancelEditLabel`. With the button call gone, the `material.ButtonKit` import goes too. `TextFieldKit` stays, because the outlined text field call is unchanged apart from its label.

I change only the callee and argument references. I could also restructure the branches or pull the repeated remember-then-button pattern into a helper. That would touch group structure and slot positions, and a composition's remembered state depends on those staying fixed. The stable key -1161934233 stays as it is. As `FormFields` notes, changing such a key makes the runtime discard the lambda's remembered state. The packed flags (805306374, 805306368, 510, and the text field's 1572864, 12582912, 8257468) and the state indices 0, 1, 10, 18 and 2 are also copied through unchanged.

A few things need checking. In the content-lambda branch the remembered value is still cast to `Action`, while the other branches cast to `O1.Function0`. I need to confirm that `J.Z0_2.j` accepts both, or that `Action` is compatible with its first parameter. Otherwise that one branch should use the same cast as the rest. The `(M.b0_2) state` cast only works if the state here really is that type at runtime, so I should look at where this lambda is constructed. Some label names, such as `climbTitle` and `renameNameLabel`, read oddly for a feedback prompt. I still need to confirm that each one resolves to the same text the old label produced, and not just a lambda with a compatible type.

Nothing else in this file has to move. The `composer.changed(state)` checks, `updateRememberedValue`, `endReplaceGroup(false)` and `skipToGroupEnd` paths stay where they are. The companion files change in step with this one, so any remaining users of the old names elsewhere probably need the same treatment. A project-wide search for the old identifiers should confirm that.

A test should first pin down that the file compiles against the current project. Beyond that, a UI test should render each case and check the visible label of each button and of the text field. It should click each button and confirm the state setter is invoked with the expected index (0, 1, 10 or 18). It should also check that the content-lambda button shows its state-driven label. That catches any label singleton mapped to the wrong text, and any action wired to the wrong index.